The home tab has no data behind it today. Its presenters have empty methods, so the tabs, the pages under each tab, the hot search word, the home config (strategy entry, float ad), and the signed-in user's sign and message state never load. Home shows nothing from the server. The home tab should fetch all of this from the shared "api" endpoint, the same way the category, 9.9 and brand screens already do. Each tab should then show picked goods, a category's goods with its banner and sort orders, or a web column. Home is the first screen users see, so this matters.

The network interface already covers the other tabs. Each route is a form-encoded POST to "api" that carries a single "data" field and returns an Observable, usually wrapped in BaseResponse. Under the "[home] routes" comment there is nothing, so the home presenters have nothing to call. The presenters I'm filling in need the following: the tab list for home/tabs, hot words, the home config, the user state, paged goods, a category's banner and orders, and a web column's page. Each gets its own method in the same form as the existing ones. That way Api.call and Api.params work without any change, and the route name travels inside the data parameter rather than in the URL path.

I'm not adding one method per route. home/sign and home/message share getHomeUserState, because the presenter wants both answers together. home/pick and home/category share getHomeGoods, which returns GoodsPageBean<GoodsBean>. That matches the common base, HomeGoodsListPresenter, which varies params(page) and swipeLayout() and reads getTotal and getList. Hot words reuse the existing Goods_Search_Hot_New model, since IndexHomePresenter already keeps a static hotSearchList of that type. The web page route returns a plain String. I assume that is a URL, but the server contract still needs a look. The new beans HomeTabBean, HomeConfigBean, HomeUserStateBean and HomeCategoryTopBean have to exist under page.index.home.bean, and their fields must match the JSON.

Edge cases to watch: a first page can fail, and that should show the error view with reload. A later page can fail, and then the list should stay as it is. An empty tab list matters because the adapter count comes straight from tabs.size(). A test should pin down a few things. Each call should post to "api" with the route inside "data". A BaseResponse wrapping a paged goods list should parse its total and list. The category top response should yield both the banner and the orders.